In retail product search, when an item with price type 7 is added by typing the total amount paid, only the quantity is set from that total. The line amount is not set to what was entered. The amount should equal the entered total so the line and the order total match what the cashier typed.

For price type 7, both places that handle the price-entry result (the handler around line 653 and the one around line 1036) set the bean's qty by calling CalcUtils.divideV2 on the entered price and getSellprice(). The amount is never set from the entered value. Whatever computes amt later probably multiplies qty by the sell price, so rounding in the division can leave amt a little different from what the cashier typed. It may also leave amt stale or zero, depending on code I still need to check. The fix is to call setAmt with the parsed entered value right after setQty, inside the same try block, in both handlers, so a NumberFormatException skips both setters.

I set the entered total directly rather than recomputing qty times price, because the entered figure is exactly what was paid and recomputing brings the rounding drift back. I need to confirm that nothing downstream overwrites amt with qty times sellprice. A test should enter a total that does not divide evenly by the sell price and check that amt equals the input exactly, in both code paths.